A few endpoints in the Retrofit API interface still have their paths written as inline string literals: the banner list, binding a station, and the agent list. Every other endpoint takes its path from the shared URL constants class. The stragglers should follow the same convention, so that all server paths are defined and updated in one place and no copy can drift out of sync.

Right now getBanner uses "getadvertise", bindStation uses "user/bindStation/bindOneAgent", and getAgentList uses "station/agentlist" as literal paths. Every neighbouring method, such as login and the user endpoint, refers to an AppUrl constant instead. If a path changes on the server, someone updating AppUrl would miss these three, and the request would quietly hit the wrong route. I'll point the three annotations at AppUrl.GETADVERTISE, AppUrl.SAVE_STATION and AppUrl.AGENTLIST. Annotation values must be compile-time constants, so those fields have to be static final Strings in AppUrl. I still need to check that they exist there and hold exactly the strings being replaced.

The name SAVE_STATION hints that it could already be in use for a different save route. If its value is not "user/bindStation/bindOneAgent", bindStation would start calling a different endpoint, so I need to compare the value before relying on it. Nothing else in this interface changes: the @FormUrlEncoded, the @Field parameters and the HTTP methods stay as they are. A test should pin down that the relative URL Retrofit resolves for each of the three methods is unchanged.